The engineer fragment still sends its three work-assignment requests over plain http: loading the assignment list, deleting an assignment and marking one as handled. The rest of the app is moving every backend call to https. These three should move too, with the same hosts, paths, parameters and behaviour, so that assignment handling keeps working once only https endpoints are in use.

In this fragment, each of the three methods builds a parameter map and passes a full literal URL to HttpUtils.requestPostForOkGo. The list request sends engineer_id and type to the allot endpoint. The delete request sends id and engineer_id to delAllot. deal sends only id to dealAllot. All three literals start with the http scheme. The only thing I need to change is that scheme, to https. The host, path, parameter keys, StringCallbackDefault callbacks and the showDialog argument on the list request all stay as they are.

The fact that every call site hardcodes its own full URL suggests a shared base-URL constant. But the same pattern appears across many activities and fragments, and it spans several different hosts. Centralising it would be a wider refactor than this needs, so I'll keep this to a scheme swap in each file, done consistently across the project.

Two things still need a check. Each host must serve https with a certificate the devices accept. I also need to see whether any network configuration or HttpUtils itself assumes cleartext; that probably won't matter once nothing uses http. After the change, a project-wide search for remaining http literals should come back empty.

A test should confirm that each of the three requests goes out over https to the same path with the same parameters. On a device, the list should load, and the delete and deal actions should still complete and refresh as before.